The binding implementation classes keep their private view fields under numbered names such as mboundView1. A reader has to look up which binding slot each number points to before it is clear what the field is. In this price filter binding, the SlashView field should have a name that says what it is. Behavior must stay exactly the same: the same slot is read, the tag is cleared, and visibility follows enabled.

Today PriceSlashBindingImpl holds a private final SlashView named mboundView1. The constructor assigns it from bindings[2], not bindings[1], and then clears its tag. In executeBindings, when the 0xa dirty bits are set, it is made visible according to enabled, the same as leftText, while rightText follows notEnabled. The number in the name does not match the slot the field is read from, which makes it misleading as well as opaque. The existing comment already calls this view "the SlashView", so slashView is the obvious name. The rename touches three places: the field declaration, the constructor cast and setTag call, and the setVisible call. The bindings index, the types and the dirty-flag logic all stay as they are. The field is private, so no outside callers should break. Still, I should check that the name slashView does not clash with a field the parent PriceFilterBinding might expose.

The same numbered-field problem shows up in the other binding classes I'm touching. There the images, text and divider views get names like hotelImage, iconView and dividerView, so the approach is consistent across files. No test should see any difference. The existing binding tests, or a quick inflate-and-toggle of enabled, should still show leftText and the SlashView together and rightText opposite them.